The message list's selection tracker has a misleading name. The adapter calls it the "last read marker", and so do its setter and static getter, but it has nothing to do with read position. The chat screen passes it the same tracker it uses for multi-select, and the adapter uses it to decide which rows get the selection highlight. Anyone working on read-marker behaviour or on selection gets sent the wrong way. Please rename it so the name says what it is, with highlighting, selection and the chat screen working exactly as they do now.

In MessageAdapter the field `lastReadMarker` is a `SelectionTracker<Long>`. It has a setter, `setLastReadMarker`, and a static accessor, `getLastReadMarker(MessageAdapter)`. In ChatActivity the one `selectionTracker` built for message selection is passed to both `setSelectionTracker` and, through a raw cast, `setLastReadMarker`. The bind path only calls `holder.updateSelection` when the field is non-null, passing `isSelected(getMessageId(position))`. `updateSelection` checks the same accessor, and `isSelected(MessageHistory)` walks `getSelection()`, cast to `Selection<MessageHistory>`. It skips notifications and matches on either message id or local message id. Nothing here tracks a read position. The name is simply wrong, and it hides the fact that this is a second handle on the selection tracker.

The fix is a pure rename to `keySelectionTracker`, `setKeySelectionTracker` and `getKeySelectionTracker`. I keep the declared type, the null guard and the matching logic exactly as they are. The code suggests another route: fold the field into the existing `selectionTracker` and drop the second handle. That would change behaviour, because the `Long` generic, the raw casts and the `Selection<MessageHistory>` cast are tangled together. Untangling that deserves its own careful pass, not a cleanup rename. The comment "Selection highlighting runs only after a marker has been set" still says "marker", which probably needs a look too.

Every caller must move with the rename. In ChatActivity that means the `setLastReadMarker` call. I also need to search the rest of the project for `getLastReadMarker` and `setLastReadMarker`, since the static accessor is public. In the same cleanup, ChatActivity's `onMessageText(String)` override is really the room-name callback, so it becomes `onRoomName`. Because it is an `@Override`, the listener interface it implements, and whatever invokes that callback, probably have to be renamed in step, or the build breaks.

Since behaviour must not change, a test should check the highlight contract itself. With the tracker set, selecting a message and binding its row applies the selection colour. Binding an unselected or recycled row resets it to transparent. Notifications never count as selected. A message matching a selected item only by local message id is still highlighted. With no tracker set, binding never touches the highlight. I also want a check that the room-name callback still updates the screen after its rename.